The event-bus calls in the presenters and activities are written against cryptic names. The bus is reached as `b_2.a()`, with `a(...)` and `b(...)` for registering and unregistering. Subscriber methods carry `a.b(a = {@a.c(a = "...")}, b = ...)` annotations. This is hard to read and review. The bus should be used through its readable names, `RxBus.get().register/unregister` and `@Subscribe(tags = @Tag(...), thread = ...)`, with no change in behaviour.

Today `MySubscribePresenter` calls `b_2.a().a(this)` and `b_2.a().a(busHandler)` in `release()`, and the matching `b(...)` calls in `destroy()`. `changeRightMenu` is marked with a nested single-letter annotation whose attributes are the unclear `a` and `b`. One caller, `ScheduleDetailActivity`, already imports `RxBus` yet still calls `RxBus.a().a(this)`, so the bus type goes by inconsistent names. I am moving every call site to `RxBus.get()` with `register`/`unregister`, and every subscriber to `annotation.Subscribe` with `tags` and `thread`, using `annotation.Tag`. The same edit applies to `NewsPresenter`, `MyFollowPresenter2`, `LoginAwareActivity` and the other users.

This is a pure renaming. Each call keeps its arguments, including the two-argument `register(this, LoginAwareActivity.class)` form. Tag strings such as "SubscribeMatchRightMenu" and `EventThread.MAIN_THREAD` stay exactly as they are, and so does the pairing of this presenter and `busHandler` between `release()` and `destroy()`. The bus library itself probably has to expose these names, and I still need to check that. A test should confirm that posting "SubscribeMatchRightMenu" still reaches `changeRightMenu` on the main thread after registration. It should also confirm that nothing reaches it after unregistration, for both objects.